The shared playback state in AppPrefs uses misleading names. The field that holds the current song's position in the playing queue is called presetIndex, and its doc still says "-1 means no preset has been chosen yet." The field that holds the current song's progress, which the seek bars display, is called sleepTimerValue. A reader reasonably thinks these belong to the equalizer or the sleep timer, and that invites bugs when people touch the pager, the seek bars or the service's next and previous logic. Rename both fields so they say what they actually hold, with accurate docs. Behaviour must not change.

In this fragment the queue pager is driven by AppPrefs.accessor.presetIndex in three places. The first is showCover, which calls notifyDataSetChanged and then jumps with the page listener detached. The second is setupQueuePager, which swaps in a new AlbumArtPagerAdapter and jumps the same way. The third is the reloadUiKey branch of onMessageEvent. Separately, the seek bar's initial progress comes from AppPrefs.accessor.sleepTimerValue.

SongService shows what these fields really mean. It increments and decrements presetIndex with wrap-around when moving through songQueue, and it indexes songQueue with it for the notification. It resets sleepTimerValue to 0 on track change and persists it under localSongProgressStatusKey. So the names are simply wrong: one is the current song's queue index and the other is the song's progress.

I'll rename the fields to currentSongIndex and songProgress, along with their static getters and setters and the accessor wrappers, and rewrite both docs. The new docs say the index is the song's position in the playing queue, with -1 meaning no song chosen yet. They say the progress is a percentage as the seek bars show it, starting at 0.

I'm doing a pure rename rather than adding new fields and keeping the old ones as aliases. Two names for one piece of state would just repeat the confusion. The -1 default and every use keep their exact semantics. The detach, jump, reattach order in showCover and setupQueuePager does not change, and neither do the comments explaining it; only the field name inside them changes.

Every reader has to move together. That covers this fragment, SongService's next, previous, pause, onDestroy and notification paths, MainActivity's seek bar setup, and LocalTypeDetailsFragment's notifyItemChanged offsets of +2 and +4. I should also search the rest of the project, in both Kotlin and Java, for any remaining presetIndex or sleepTimerValue references and fix them. The compiler will flag most of them, but comments and string-based lookups need a manual look.

The persisted key names, localSongProgressStatusKey and sleepTimerKey, are not changed by this rename. That matters because stored preferences must still be readable afterwards.

A test should check a few things. After next from the last index, currentSongIndex wraps to 0. After previous from 0, it wraps to songQueue.size - 1. A track change resets songProgress to 0. The pager's current item equals currentSongIndex after showCover and after a reloadUiKey event.